The string-id constants are imported from many different packages across the codebase, such as com.raldalin.i8birdies.StringIds, res.StringIds, resources.StringIds, app.resources.StringIds and common.StringIds. Every caller should use the single shared framework StringIds, so there is one consistent source of string resources and the duplicates can go away.

This Kotlin file imports StringIds from com.raldalin.i8birdies and setInvisible from com.selvoza.framework. Other files pull StringIds from res, resources, app.resources or common. Having so many parallel holders of the same ids makes it unclear which one is canonical, and they can drift apart. My plan is to point every import at com.selvoza.framework.StringIds. Where LayoutIds and ViewIds sit next to it in the same files, I'll move those to the framework too. While I'm in this file, I'll take setInvisible from app.view, which matches how another file now takes getString from app.view.

This is a pure import swap, so the call sites stay untouched. The real risk is a constant that exists in one old holder but not in the framework class. I also need to check whether app.view.setInvisible has the same receiver and signature as the old function. Files I haven't touched yet probably need the same change. A full compile of the app module is the main check. After that, a quick look at a few screens that show these strings would confirm the ids still resolve to the same text.